The registration screen for returning goods at a trade point (RegisterGuiHuanjyActivity), like many other screens in the app, calls the HTTP client through cryptic single-letter names. There is a parameter class `r` from package `com.d.a.a`, and client methods `a` and `b`. From the call site you cannot tell which one sends a GET and which sends a POST. The whole app should use the async HTTP library under its real package and method names, so the network code can be read and kept up, with no change to the requests sent.

Right now this activity builds request parameters with `new r()` imported from `com.d.a.a`. It sends the change submission and the logoff request through `MyApp.httpClient.b(url, params, handler)`, and it fetches the record detail with `MyApp.httpClient.a(url, handler)`. The names say nothing. I have to infer that `b` with params is a POST and `a` is a GET from how the endpoints are used. Other screens have the same problem, and a few already import `com.d.a.a.RequestParams`, so the naming is not even consistent.

I'm moving every call site to `com.loopj.android.http.RequestParams` and the client's `post`/`get` methods. I'm not adding a wrapper around the client. Each mapping must keep the verb: `b` becomes `post` and `a` becomes `get`. So `submitChange` and `logoff` post, and the detail fetch gets. The other screens follow the same rule, for example the paged list fetches that used `a` with params become `get`.

The behaviour has to stay exactly the same. `logoff` still sets `JiaoyiListActivity.refreshFlag` to 1 before the request goes out. It still URL-encodes only `userId` and adds `ywlsh` and `dwlx` as they are. The same handlers receive the responses. Probably `MyApp.httpClient` itself has to be declared as the library's `AsyncHttpClient` type, and the response handlers have to extend the library's handler classes. Those still need a look, or this won't compile.

A test should check that each endpoint receives the same HTTP method and the same parameter set as before, especially the logoff and change posts. The check mostly comes down to a clean build with no references to `com.d.a.a.r` left.